The book reader views still look up their ViewModelStoreOwner through the old static ViewTreeViewModelStoreOwner.get call. Newer lifecycle releases deprecate this in favour of the Kotlin extension. The lookup should use the current API, so builds stay warning-free and ready for library upgrades.

Right now BookView.onAttachedToWindow calls the static ViewTreeViewModelStoreOwner.get(this) to find the nearest owner in the view tree. If one exists, it builds BookViewModel through ViewModelProvider. If none exists, viewModel stays null and, as the comment says, every viewModel call does nothing. The lifecycle library now provides findViewTreeViewModelStoreOwner() as a View extension that does the same lookup. The static accessor is the old form and probably shows up as a deprecation warning after the dependency bump. I'll swap both the import and the call. The owner?.let construction and the nullable result stay as they are, so the null-owner case still leaves viewModel null.

BookVerticalView gets the same swap in its onAttachedToWindow. Its if/else on the owner stays unchanged. BookVerticalView also changes refreshPageBackground from binding.readerBg.refresh() to binding.backgroundLayer.applyBackgroundColor(), and that still needs a look on its own. Any test only needs to check two things: an attached view inside an owner still gets a BookViewModel, and a view with no owner keeps viewModel null without crashing.